The ImageView extension for loading an image from a uri accepts no loading options. Callers who need to crop, transform or otherwise adjust the request cannot use it. They should be able to pass optional Glide request options, while existing calls keep working unchanged.

Today the extension ImageView.bindImage(uri) hands the view and uri straight to UiUtils.bindImage. So every caller gets the same Glide request and cannot ask for a transformation, placeholder or caching choice. I want to add an optional RequestOptions parameter that defaults to null. Existing call sites then compile and behave as before, and new ones can pass options through. A nullable default fits better than a second overload, because the forwarding stays a single line. It also matches how hideKeyboard in UiUtils takes a nullable view argument.

UiUtils.bindImage has to accept the extra argument too. It should probably apply the options only when they are non-null. It also needs to keep the documented behaviour that an empty uri shows the error placeholder. I still need to check how it builds the request, so that caller options don't clobber that error placeholder. Tests should cover two things. A call without options must load exactly as before. A call with options must actually apply them, including when the uri is empty.